The two methods in the Hidden activity that build the lock overlay (the pattern lock and the PIN pad) size their views with bare -1 literals in LinearLayout.LayoutParams and RelativeLayout.LayoutParams. A comment even has to explain that -1 means match parent. This is hard to read and easy to get wrong when someone edits it. The layout parameters should say plainly that both lock views and the overlay fill their host. Nothing the user sees should change.

Both places that show a lock view follow the same steps. The pattern-lock method builds lockScreenView and calls showPatternLock. The pad method builds padView and calls initLayout. Each then adds its view to the R.id.password_view LinearLayout inside passwordView and adds passwordView to hostLayout. Each of those four addView calls passes raw -1 for width and height. The comment after the pattern-lock addView has to say that -1 means match parent. The literals aren't wrong, but their meaning is hidden. A later edit could easily put in -2 or 0 by mistake and nobody would notice.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in all four calls. It has the same value as -1, so the layout does not change. I'm using the ViewGroup constant in every call, not LinearLayout.LayoutParams.MATCH_PARENT in some and RelativeLayout.LayoutParams.MATCH_PARENT in others. The value is inherited from ViewGroup.LayoutParams, and one name reads more cleanly in both methods. The class probably already imports ViewGroup, but I'll check and add the import if it's missing. Once the constant is there, the comment no longer needs to explain the number. I'll cut it down to say only that both lock views cover the host at full size.

The click-blocking calls stay where they are: blockParentClicks and disableParentClick. The prefs reads and the construction of the views also stay unchanged. Since behaviour is the same, no unit test is really needed. A quick manual check is worth doing: open the hidden screen with both pattern and PIN set, and confirm the overlay still covers the whole screen and still swallows touches.